Several methods in ReflectionCodecHelper use placeholder names like str, obj, compile, hashSet and unused2 for parameters and locals. A reader has to trace each variable's use to learn what it holds: a codec name, a file path, a library file name, a set of ABIs, a log message, or a preference's displayed value. getSummary also routes its fallback text through an extra temporary. The wanted outcome is that these methods read clearly, with names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all: same results, same exceptions, same log output.

Today createCodec reads the codec name from the CodecInfo into a local called str. It uses that for the trace section label and for MediaCodec.createByCodecName. fromString takes a path parameter named str, null-checks it through getClass(), and passes it to the builder's setPath. findLibraryAbis takes the library file name as str, builds a Pattern held in a local called compile, and gathers matches in a raw HashSet called hashSet. onInstallResult takes Object obj and builds its log text in str. getSummary keeps a CharSequence str for the preference's text or entry, plus a separate string local that only exists to be returned.

None of this is a bug. The names just carry no meaning. compile even reads like a method call, and str is used for five unrelated things across the class. My plan is to rename each one for what it holds: name for the codec name, path for the fromString parameter, libraryName, pattern and abis in findLibraryAbis, data and message in onInstallResult, and value in getSummary. The catch variable unused2 becomes unused, since it is the only catch variable in its scope. In getSummary I return context.getString(R.string.not_set) directly and drop the string local, because it adds nothing. I considered wider cleanups too: giving the HashSet a type parameter, collapsing the Context and preference locals, or merging the two switch arms. I am leaving those alone so this stays a pure rename with no chance of changing behaviour.

A few details have to survive exactly. The trace label is still "createCodec:" followed by the codec name. path.getClass() still throws NullPointerException on a null path before anything loads. libraryName is still concatenated into the regex as-is, so a '.' in it still matches any character, and the comment saying so stays true. The set-to-array conversion keeps its unspecified order. In onInstallResult, codes 6, 7 and 8 still cast data to Throwable and log at error level, and every other code, including ones mapped to an empty string, logs at debug. Kind 18 still drops results silently. The comment that mentions obj needs rewording to say data, and I rewrap it to keep the line length.

The renames are all local or parameter names, so callers are unaffected. The parameter names of the public static methods do not change any signature. onInstallResult is an override, and renaming its parameter does not affect how it overrides. I still want to check that nothing else in the class reads these identifiers in a way I might miss. Since the locals are method-scoped, that is mostly a check that every use inside each method is updated. For example, the second str use in createCodec feeds createByCodecName, and in getSummary value is both tested for emptiness and returned.

One subtle point is the name path in fromString. There is another overload just below it that also uses a parameter called path and calls fromString(path, false). Having the same name in both methods is fine and actually reads more consistently.

Tests should pin down behaviour that a careless rename could break. getSummary should return the text or entry when it is non-empty and the not_set string when it is empty, for kind 12 and for another kind. onInstallResult should log the right message at the right level for a few codes, including an unlisted code that logs an empty debug message. findLibraryAbis should return the ABI directory names for a matching library. fromString(null, ...) should still throw NullPointerException.